When a recording fills its whole buffer, the stop is handled on the background recording thread, so the screen updates that follow run off the UI thread. That can crash or glitch. Every stop, including the full-buffer one, should finish its UI work on the UI thread.

Today the read loop calls stopRec() itself once totalCount reaches WConstants.REC_LENGTH. stopRec's comment admits it runs on the record thread in that case and on the handler's thread after silence. So its UI work depends on being routed through runOnUiThread piece by piece, and anything missed touches views from the wrong thread. I would rather give stopRec one rule: it always runs on the UI thread, whether after silence, on a full buffer, or from the popup's buttons. The comment should say that.

In the full-buffer branch I still call stopRecording() right away on the record thread. That way the loop exits at the next isReading check, after the current chunk is stored. Then I post the existing runnable to MainActivity.popupWindow.popupRecordBg so the rest happens on the UI thread. Posting to a view avoids needing the fragment's activity from a worker thread.

Before relying on this, I need to check two things. First, what runnable actually does. If it ends up calling stopRec(), stopRecording() runs a second time and must be harmless when recording has already stopped. Second, popupRecordBg must still be attached when the post lands.

A test should fill the buffer and confirm that stopRec's UI work runs on the main thread with no wrong-thread exception. It should also confirm that the last chunk is still stored.